When a task is raised with an alert-before or times-out-in value of zero, the zero is sometimes applied instead of being ignored, depending on how the Integer was produced. This makes task timing unpredictable. Also, raising a task with a recipient list fails with a NullPointerException when the task has no configured messages. Zero values should consistently keep the configured times, and tasks without configured messages should raise without error.

In overrideAlertBefore and in the time-out branch, the code excludes zero with a reference comparison, alertBefore != CommonConstants.INTEGER_ZERO, and the same for getTimesOutIn(). That only works when both Integers are the same cached instance. A zero built elsewhere, for example with new Integer(0), passes the check, and zero gets written to the task. I'll switch to !equals(CommonConstants.INTEGER_ZERO) so it compares by value. I could compare intValue() against 0 instead, but equals keeps the constant in use and reads close to what is there now. The existing null behaviour stays the same: the intValue() call runs first, so a null value still throws on unboxing, as the comment says. Negative values still keep the configured time.

In the recipient block, task.getTaskMessages() can probably return null when no messages are configured, and the loop over getCollection() then throws. I'll wrap the loop in a null check on configuredMessages, so the recipients are simply not applied when there are no messages. Tests should check three things: a non-cached zero Integer leaves the alert and time-out unchanged, a positive value is applied, and a task with null task messages and a recipient list raises without an exception.